The SQL script generated from the current model can fail when it is run against a real database. Within each table's block of table constraints, a foreign key can come out before the primary key or unique constraint that follows it. More importantly, a table may reference a table whose primary key is only added later in the script. H2 then rejects the ALTER TABLE … FOREIGN KEY because the referenced key does not exist yet. The generated script should run in H2 whatever the table order is. Read back, it should still give the same model.

Today SQLGenerator writes every domain, then every table, then for each table appends its constraints to one buffer, sqlConstraintString, in the order they sit in getTableConstraints(). Foreign keys go into that same buffer. A FOREIGN KEY can therefore appear before the PRIMARY KEY of the table it points to, and even before its own table's primary key or unique constraint. Any table written later has its primary key added only after the reference. H2 needs the referenced columns to already carry a primary or unique key, so the script fails partway through.

I could sort tables by dependency. That breaks on cycles and reorders the CREATE TABLE output. I could also emit primary keys inline in CREATE TABLE, but that changes the format that other readers and the round-trip tests expect. Deferring all foreign keys is simpler. I collect them in a separate sqlForeignKeyString while the checks, primary keys and unique constraints stay in sqlConstraintString. After all tables are done I append the foreign key buffer at the very end. Cycles then cost nothing, and named and unnamed variants, ON UPDATE and ON DELETE all move over unchanged. The class comment should say that foreign keys come last.

The existing expected script in SQLGeneratorTest has to change: the bestellung foreign key now follows its PRIMARY KEY and UNIQUE lines. A new test should pin the real failure. Rechnung is created first with a composite foreign key into Projekt, whose table-level primary key is declared afterwards. The generated SQL must execute in an in-memory H2 database. It must also read back to the same model description, so the reordering loses nothing, including column pairing in the composite key.